The picking, acceptance, unpacking and admin screens no longer compile cleanly. Several `when` blocks over a `Response` do not cover every case. The order model's completion checks are now called as functions, but the view models still read them as properties. Analytics parameters are also exposed inconsistently: some classes read `analyticParams` as a property, while view models and small models offer a getter-style function. The build should pass again and analytics parameters should be read the same way everywhere. Nothing users see should change: sounds, snackbars, button states and the reported analytics keys stay as they are.

HubPickingViewModel has many `when (response)` statements that handle only `Response.Success` and `Response.Error`. Examples are the branches around `postPickingTaskBarcode`, the consolidation lookup that posts to `currentPackage`, the customer-call button handling, and the paths that end in `handleOrderTaskError` or `handleUpdateDataError`. As statements over a sealed-style type they are probably rejected now as non-exhaustive, either by a stricter compiler or because `Response` has more variants than these two. Today any other variant silently falls through. I want to keep that exactly, so each of these blocks gets an explicit empty `else`. I prefer that to inventing handling for cases these screens never acted on, and it leaves every Success and Error branch untouched.

Next is analytics. The view model builds its map from the task and then the current order, so on a shared key the order wins. It does this in `getAnalyticParams()`, but other code already reads `orderTask.value?.analyticParams` and `currentOrder.value?.analyticParams` as properties. I'm turning `getAnalyticParams()` into a read-only `analyticParams` property here, and likewise in PickingTaskViewModel, UnpackTaskViewModel, AdminTaskViewModel, AcceptanceTaskViewModel, OrderProduct, DeliveryTypeFrom, OrderDetailsCompact, PickingProcessQueueItem and ShippingGroupState. In the view models it must be a custom getter, not an initialised property. The map depends on `currentOrder` and the task at the moment of reading, and a backing field would freeze it at construction. With a getter, a fresh map is built on every read, as the function did. The ordering comments (order after task, or group before order in the admin model) still hold. AcceptanceTaskViewModel keeps its nullable-value map type.

The order model now declares `isPickingCompleted` and `isOrderPickingCompleted` as functions, so the button-state code has to call them. That covers the RUNNING products screen that enables BTN_HUB_PICKING_BOXING, and the boxing screen that combines `isBoxesEntered` with order completion for BTN_HUB_PICKING_BAGS. OrderDetailsCompact gets the same treatment for `isPartnersProductsReady()`. The surrounding logic, including setting `taskState.goBack` and the auto-advance for no-click picking, stays as it is.

In PickingTaskViewModel I'm also widening `handleBarcode`, `handleItemPickedError`, `handleItemPickedSuccess`, `handleWeightingPickedError`, `showWeightingItemSnackbar` and `startPickedQueueJob` from private to internal. That probably lets tests in the module drive them directly. It adds no new callers in production code.

Every caller of the old `getAnalyticParams()` functions, in fragments, trackers and anywhere else, now needs to read the property. I still need to search the whole project for those. Any `when` over `Response` in files I haven't touched yet may need the same empty `else`. I should also check whether any other `Response` variant reaches these call sites and should really be handled, and not just ignored as before.

Tests should pin down the following:
- `analyticParams` on HubPickingViewModel and PickingTaskViewModel reflects the task and order at read time, and the order's value wins on a shared key such as "id".
- OrderProduct yields `product_id` and `product_name`.
- ShippingGroupState yields `group_id`.
- A `Response` that is neither Success nor Error causes no sound, snackbar or state change.
- The products-screen boxing button is enabled exactly when `isPickingCompleted()` is true.
- The bags button is enabled only when boxes are entered and `isOrderPickingCompleted()` is true.